When penalties are already used up and the penalty count sits at -1, calling the penalty consumer again still tries to animate a penalty light. That light index is beyond the three lights, so a call made after the last penalty can fail. Once no penalty is left, further calls should do nothing visible and just report false.

Right now `_consumepenalty` starts `_penaltyanimset` on `_penaltylights[2 - _get_validpenalt()]` before it checks anything. Only after that does it decrement, and only when the count is at least 0. With 2, 1 or 0 left this picks lights 0, 1 or 2. At -1 it picks index 3, which is past the three-element array. The count itself already stops at -1, so the decrement is not the problem. The animation call is simply outside the guard.

The fix is to move the animation start inside the existing `_get_validpenalt() >= 0` block, so one animation goes with one decrement. I prefer this to clamping the index, because clamping would replay light 2 on every extra call. That would show a penalty being used when none is. The return value still reads `_get_validpenalt() >= 0` after the decrement, so it stays the same. A test should consume four times. The first three each animate lights 0, 1 and 2 in turn. The third call returns false, and the fourth returns false too, without an exception or any animation.